Feed screens and the H5 detail page start the select-friend flow with a bare literal `1` as the SelectFriendIntent action type, while the send screen matches on `1`, `2` and `3`. The meaning lives only in a comment, so the senders and the receiver can silently drift apart. Every caller should state the "send activity" intent by name.

In NodeEventFeedFragment, the share-to-friend path builds a map with the event under "EVENT_ITEM" and passes `SelectFriendIntent(1, data)` to ContainerActivity.toSelectFriend. SendMessageFragment decodes that 1 as "activity" in its `when` blocks, and only a comment records that 1 = activity, 2 = picture, 3 = group card. The same literal is repeated in HomeFeedFragment, MyActivityFeedFragment, UserFeedFragment, ChannelFeedFragment and H5DetailActivity. If anyone renumbers a type, or mistypes a value at one call site, nothing fails at compile time.

I'll use named constants from the friend.bean package, ACTION_TYPE_SEND_ACT along with the PIC and GROUP_CARD ones. I'll apply them both where the intent is built and in SendMessageFragment's `when` branches, so each side refers to the same symbol. Top-level constants keep the existing Int signature, so every call site changes only its argument. An enum would touch more code than this needs. In this file it is one import plus swapping the argument. The constant's value has to stay 1, and a test should check that an activity share still reaches the ACTION_TYPE_SEND_ACT branch and reads EVENT_ITEM.